The app keeps its own static helpers (time formatting, channel reading, cache clearing, the settings-page intent) in a class called k_2 inside the androidx.appcompat.widget package, with one-letter method names. Callers can't tell what they're invoking. The helpers should live in the app's own package with names that say what they do.

Today NativeBridgeTest in app.common imports androidx.appcompat.widget.k_2 and calls k_2.M to build a viptime one day ahead. M formats the time as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. I'm moving the class into app.common as CommonUtils, and M becomes formatTime, x becomes readChannel, p becomes clearDirectory and t becomes appSettingsIntent. I could leave a forwarding class behind in the androidx package. I'd rather not, because that keeps the unclear names alive and leaves app code sitting in a library's package. So every caller moves in one pass.

This test shares the app.common package, so it only needs its import dropped and the call renamed. WorksFragmentTest, BaseApplication and ClearCacheDialogListener need new imports and names, and AppUtils, which spells out the full k_2 name, needs only its calls renamed. I should search for any other k_2 references. Only names change, not behaviour. storedVipIsAccepted should still show that a stored viptime in the same format, one day in the future, makes both isVip and isSuperVip true.